The VOD/series grid adapter is hard to read. Every resource reference spells out the full package path of the generated R class. Several parameters and locals have unclear snake_case or one-letter names: poster_image, span_count, the focus flag b, and isVodSeriesRecording, which actually means "movie or episode". There is also a redundant cast and a throwaway local before a return. I want this adapter tidied so that it reads like the rest of the codebase. Runtime behaviour must stay exactly the same: the same popup options, placeholder, sizing, focus handling and favourite request.

The adapter builds movie, series and episode cards, sizes them to the grid and handles focus scaling. It also builds a long-press popup whose options depend on the model type. Every layout, id, string, drawable and dimen lookup goes through com.premium.services.player.R written out in full. That makes the popup-building and click-dispatch code very noisy. The option-matching chain in onPopupItemClick compares the selected string against eight context.getString calls, and each one carries the long prefix. The logic there is simple, but it is hard to scan.

The cleanest fix for the noise is to import com.premium.services.player.R once and refer to R.layout, R.id, R.string, R.drawable and R.dimen directly. I could add a static helper for the string lookups, but that would change more than needed. It would also hide the one-to-one pairing between the options added and the options matched. An import keeps every call site recognisable. Before I add the import, I still need to confirm that nothing else in the file, or its imports, already brings in a different R class. Several of the other imports come from the com.ixsalin.iptv.android package, and if a clashing R exists there, the short name would resolve wrongly or fail to compile.

Naming comes next. In the constructor, poster_image becomes posterImage. The null check that falls back to cover_vod uses the parameter, so both the assignment and the check must be renamed together. The log text "poster_image is null" is just a message, and I'll leave it as is. In resizeToGrid, span_count becomes spanCount. The arithmetic stays the same: screen width minus the dp-converted margin, divided by the span, with the height at width times 231 over 154. In the focus listener, b becomes hasFocus. That name says what the branch means: only a card gaining focus is enlarged and marked selected. The flag isVodSeriesRecording is misleading, because it is true for VodModel or SeriesInfoModel.Episodes and has nothing to do with recording. Its only job is to gate the external-player entries. I'll call it isPlayable, which matches the comment above it.

Two small cleanups are behaviour-neutral. In onBindViewHolder, the Episodes branch already has seriesEpisodes as a typed local, yet the description re-casts model to read the season. Using seriesEpisodes.getSeason() is equivalent. In getRequestBody, the builder result goes into a local named request that is returned straight away. Returning the builder chain directly removes that local. The parameters and the add/del selection on movieFavourite and seriesFavourite stay exactly as they are.

Some things to watch. The dialog_start_recording comparison stays in the chain even though nothing adds that option. I'm only shortening its reference, not changing what the chain does. The popup still uses the popup_dialog_width dimen and the recycler_popup list, and Close is still appended last. Because this is a pure refactor, nothing outside this file should need to change, apart from checking any callers that pass parameters by name. In Java that doesn't happen, so the constructor signature stays compatible.

A test should pin down behaviour, not names. For a VodModel, a SeriesModel and an Episodes model, the popup option list should be built in the same order, with the external-player entries only for the first and last. resizeToGrid should give the same width and height for a known screen width and span. A null placeholder should still fall back to the cover_vod drawable. Favourite toggling should still post "add" or "del" correctly.